The ListDevicesResp message in the im.user package points its descriptor and field-accessor-table lookups at statics named for a client_types package. The rest of the user messages now resolve through im_user-named entries in UpdateUserRespOuterClass. Because of this mismatch, ListDevicesResp probably no longer lines up with the outer class's current naming, and reflection-based access may fail. ListDevicesResp should resolve its descriptor and accessor table the same way its siblings do. It should also carry the same bit-field state that other regenerated messages now declare, so the message set stays consistent.

Today ListDevicesResp returns UpdateUserRespOuterClass.internal_static_client_types_ListDevicesResp_descriptor from getDescriptor on the message, from getDescriptor on the Builder, and from getDescriptorForType on the Builder. Both internalGetFieldAccessorTable methods use the matching client_types field accessor table. The class lives in im.user. The sibling messages are being moved to im_user-style static names: UpdatePhoneReq and ListLastSeenReq use internal_static_im_user_..._descriptor. UpdateNoteResp and DialogKeyMissingErrorData follow the same pattern under their own outer classes. So the outer class is probably exposing internal_static_im_user_ListDevicesResp_descriptor and its field accessor table, and the client_types names are probably stale.

The fix is to point all five references at the im_user statics. I change each one rather than routing through the outer class's general descriptor. UpdatePhoneReq shows that the general descriptor was a mistake there: it previously returned UpdateUserRespOuterClass.descriptor directly and is now being corrected to a per-message descriptor. I also declare a private int bitField0_ on the message, matching ArchivedDialogs, UpdateNoteResp and DialogKeyMissingErrorData. Whether anything here reads it yet needs a look, because the parsing and builder code probably has to agree on it. The ensureFieldAccessorsInitialized calls keep passing ListDevicesResp.class and its Builder.class unchanged.

I still need to confirm that UpdateUserRespOuterClass actually declares the im_user statics for ListDevicesResp, and that nothing else still references the client_types names. A test should do three things. First, build a ListDevicesResp and check that getDescriptor and getDescriptorForType return the same descriptor, whose full name is in the im.user package. Second, read a field through reflection so the accessor table initializes without error. Third, round-trip the message through serialization.